In the outline pane, "Merge with Next" appends the next slide's text to the current row, but the paragraph formatting does not survive properly. After a merge, the row's own paragraph may take on the format of the text that was pulled in. The last line brought over from the next row may also lose the format it had. Users expect a merge to move text without restyling it. The row should keep its own paragraph format, and each line from the next row should keep the format it had before.

Today the merge handler in RestorePaneTable appends a space to the row's TextDocument and then calls TextDocumentRestoreModule.insertDocument to put the next row's document at the end. It then empties the next document. Nothing saves or restores paragraph attributes along the way. The join point takes whatever style the insertion leaves there, so the row's first paragraph can pick up the incoming first paragraph's style. The final paragraph probably keeps the row's trailing style instead of the one it had in the next row.

My fix is to read two styles before editing: the paragraph style at the end of the row's text and the one at the end of the next row's text. After inserting at the recorded offset, I apply the next row's last style at the new end and the row's own style at the offset. I could copy every paragraph's style one by one, but only the two boundary paragraphs are at risk, since the middle lines arrive with their own runs. The order matters. When the next row has a single paragraph, both calls hit the same paragraph, so applying own second ensures the row's format wins.

The test in SlidesTest pins this down. It gives S5 two paragraphs with distinct ParagraphStyle objects, selects row 3 and runs the merge command. It then checks that the text is "S4 S5\nmore". It uses assertSame to check that the first paragraph still carries S4's original attributes object and the last carries the style set on "more".